Other parts of the app cannot reach several pieces of state in the voice card controller. These are the recording flag, the cached user info map, the music flag map and the filtering of deleted voice entries, and all of them are private today. New feed and sharing code needs to set or read them, so the controller should let outside callers set recording, read those maps and filter deleted voices.

In VoiceCardController, isRecording is a private var with no way to change it from outside. userInfoMap (a ConcurrentHashMap of UU_UserLiteInfo keyed by Int) and musicFlagMap are private, and handleDeletedVoiceInfo is private too. That function returns early on a null or empty array, logs the list size, and filters entries whose isDeleted is set. Code outside the class, probably the new feed view model and related screens, has to flip the recording flag, look up cached user info, read music flags and run the deleted-voice filtering on lists it gets itself. As things stand, none of that compiles.

I'm keeping the changes small. isRecording stays a private field, and a plain setRecording setter lets callers change it without exposing the field itself. userInfoMap becomes a public var, the way voiceInfoMap and voiceTagMap already are. musicFlagMap keeps private assignment, and a getter hands out the mutable map. handleDeletedVoiceInfo simply loses its private modifier, so its behaviour stays the same. The maps returned are the live mutable ones, so callers can change them. userInfoMap is a ConcurrentHashMap, but musicFlagMap is a plain mutable map, so anyone touching it from another thread still needs a look. A test should check that setRecording changes the flag that recording-dependent logic reads, and that handleDeletedVoiceInfo still does nothing for a null or empty array.